The agreement links (user agreement, privacy policy, confidentiality agreement) open fixed web addresses. Tests cannot send these pages to a local test server. The links should use a base address that can be overridden from outside, and production should keep today's default.

Right now `LinkSpan.onClick` launches `WebViewActivity` with full literal URLs for three cases: case 1 is the user agreement, case 2 is the privacy policy, and the default is the confidentiality agreement with a "保密协议" title. Because the host is hard-coded, a Robolectric test that wants to check the page actually loads has to reach the real host. The same problem shows up in the other agreement spans, in the payment-agreement link inside `ClickDispatcher`, and in the SMS-verify page in `VerifyWebFragment`, so they should all move together.

The smallest fix is to read a `welnotia.baseUrl` system property and append each path to it. If the property isn't set, each call falls back to the host it uses now. I'm keeping the trailing slash in the default so that joining works the same way in both cases. This means the override also has to end with a slash, and the test setup probably needs to make sure it does. I could add a shared constant or config class, but for now an inline lookup keeps each call site self-contained. A test should set the property, click each link, and check that the launched intent's URL is the base plus the expected path, and that the default item still has its title.